The call-history adapter's `checkedHolders()` casts the recycler view's layout manager to the project's own `MyLinearLayoutManager` just to read its children. If the list uses any other layout manager, this fails at runtime. The adapter should work with any layout manager the list is given.

Right now `checkedHolders()` walks the visible children by casting `getListener().getRecyclerView().getLayoutManager()` to `MyLinearLayoutManager` twice: once for `getChildCount()` and once for `getChildAt(i)`. The loop only uses those two calls, and both are defined on `RecyclerView.LayoutManager` itself. So the cast adds nothing except a hard dependency. If the recycler view is ever configured with a plain `LinearLayoutManager` or a grid, it throws a ClassCastException. I'll call the methods directly on the base type and drop the now-unused import. The rest of the loop stays the same: the null check on the view, `getChildViewHolder`, and the holder handling.

One edge case is a recycler view with no layout manager attached. That would still throw a NullPointerException, and the old code had the same problem, so I'm not adding a guard here. Other places that may cast to `MyLinearLayoutManager` still need a look. A test should attach a stock `LinearLayoutManager` and confirm that `checkedHolders()` visits every visible holder without throwing.